The small producer helpers that CategoryFragment uses to build its view models sit in the UI package, and their names do not match the role they fill. The class called a factory producer is passed where creation extras are expected, and the other way around. That makes the wiring hard to read and easy to get wrong. The helpers should live in a shared base place, with names that match what each one supplies, and view-model behaviour should not change.

Right now CategoryFragment imports StoreProducer, FactoryProducer, ExtrasProducer and DefaultFactoryProducer from the ui package. For categoryViewModel$delegate it passes FactoryProducer(lazy, 0) in the slot just after the store producer, which is the extras position in ViewModels.createViewModelLazy. It passes ExtrasProducer(this, lazy, 0) in the last slot, which is the factory position. For navigationViewModel$delegate, DefaultFactoryProducer(this, 0) sits in that same extras slot. So the argument order is probably correct, and only the names are misleading. Anyone reading this would think the factory and extras are swapped.

I am moving the helpers into the base package and naming them by role. The two-argument (lazy, 0) extras producer becomes ExtrasProducer, and the three-argument (this, lazy, 0) factory producer becomes FactoryProducer. The navigation view model's extras producer becomes the two-argument ExtrasProducer(this, 0), and DefaultFactoryProducer goes away. I keep every argument position as it is, so only the class names at each call site change. I could swap the arguments to match the old names, but that would change behaviour, and the names are what is wrong.

Every other fragment that imports these classes from ui needs the same update. I still need to check that the new constructors take the same arguments and that the integer switch values still select the same branches. A test should confirm that both view models resolve to the same instances, with the same owner and extras, as before.